Our binding classes store themselves on their root view under a tag key from an app-level TagKeys holder, not the data binding library's own id. Library code that reads a binding back from a view looks under its own id. So those lookups fail, or work only by accident. Every binding should tag its root with the library's id.

Right now the ProgramEngagementBinding constructor clears the tags on the ConstraintLayout and FrameLayout from its bindings array. Then it calls root.setTag with TagKeys.dataBinding and the binding itself, and then invalidateAll. Lookups like ViewDataBinding.getBinding probably read the tag under androidx.databinding.library.R.id.dataBinding. So anything stored under our own key is unseen by them, unless the two ids happen to match. Rather than try to keep TagKeys in step with the library's resource id, I'll point straight at androidx.databinding.library.R.id.dataBinding. That removes the second source of truth. I'll write the fully qualified name, because com.raldavex.R is already imported and a plain R would clash.

The app.databinding.TagKeys import then goes unused here, so I drop it. The same swap is needed in every binding that tags its root, including the ones that use the fully qualified app.databinding.TagKeys. After that, TagKeys may have no users left; that still needs a check. A test should inflate a binding and assert that DataBindingUtil.getBinding on its root returns the very same instance.